Persisted app settings are read and written through a grab-bag of helper methods whose names do not line up: read/write pairs, getters with a trailing "2", bare properties, and "is…TimeSet" checks that actually mean "may the popup be shown". Pages such as the reloading video save-success screen mix these styles freely. This makes it hard to tell which call touches which stored value, and ad placements are easy to pass the wrong setting to. We want one consistent, property-style way to reach every stored setting, with clear names. Every screen should behave exactly as it does today.

Today this activity talks to MMKVUtil in at least five different styles. Some are plain reads like readTourist, readDefaultADShow and readScreenRecordingOn. Some are writes like writeVoiceState and writePreviewWallPagerVideoDesPath. There are numbered getters such as getLastReviewFaceWeigh2, getGroMoreInterstitialFullSpace2 and getGroMoreVerticalFeedSpace2. hotSplashFlag is a mutable property, and isCallShowPopupTimeSet and isWallPagerPopupTimeSet are predicates. Each of these maps to one stored value. The names hide that mapping and say nothing about what the value is for. The "2" suffixes in particular suggest leftover variants that nobody can safely pick between.

I want every call site to go through a single settings object, AppSettings. Stored values become Kotlin properties with descriptive names: isTourist, isDefaultADShow, isScreenRecordingOn, isKolScreenRecordingOn, hotSplashFlag, isWallPagerVoiceOn, previewWallPagerVideoDesPath, lastReviewFaceId, lastReviewFaceWeigh, groMoreInterstitialFullSpace and groMoreVerticalFeedSpace. Derived checks that combine several values stay functions, such as isCanShowCallShowPopup, isCanShowWallPagerPopup, isAnyMember and isAlriTiaAvailable, so callers can tell a stored value from a computed one. I considered keeping MMKVUtil and only renaming its methods. But that would leave the read/write pairs in place, and it would not give one obvious spelling for each setting. Switching wholesale across all callers keeps the codebase from carrying two vocabularies.

The behaviour at each call site has to carry over exactly. The voice prompt still treats any button other than TYPE_SUBMIT as "voice on", so the assignment keeps type != MessageXPopup.TYPE_SUBMIT. FLAG_SECURE is still added only when neither recording switch is on. The interstitial is still skipped when the default-ad switch is off. Tourists still go to BindMobileLoginActivity before call-show or wallpaper setup. The wallpaper destination path is still saved before the fake progress starts. One mapping needs a careful check: businessId used to come from getCurrentReloadingBusinessId, and it will come from lastReviewFaceId. I need to confirm that this is the same stored key and not just a similar-sounding one. Otherwise list paging and preview in initView would silently change.

The same switch happens in the other screens that touch these settings, including CallShowMakingActivity, ReloadingVideoMakingActivity and ReloadingSpecialDetailsActivity, plus whatever else references MMKVUtil. Two of those are worth a closer look. CallShowMakingActivity passes MMKVUtil.getMember() as a native ad space. ReloadingVideoMakingActivity uses readGroMoreNativeSpace for what looks like the same horizontal placement. Both should end up on groMoreHorizontalFeedSpace. That corrects an argument that probably never made sense as an ad space id, rather than purely renaming. The reloading-state getters with a "2" suffix and resetUserState move over as well.

For edge cases, each property's default has to match what the old reader returned when the key was absent. A tourist flag that defaulted to true must not become false. An ad space that defaulted to an empty string must not become null. The renamed popup predicates have to keep their direction: isCallShowPopupTimeSet returning true led to the prompt popup, and isCanShowCallShowPopup must mean the same thing. Otherwise users either get spammed or never see the prompt.

Tests should pin down three things. First, every new property reads and writes the same underlying key, with the same default, as the method it replaces. Second, the two popup predicates return the same results as before under the same stored timestamps. Third, the native ad requests on the making screens use the horizontal feed space value. A quick run of the save-success flow should confirm that the voice choice, the wallpaper path and hotSplashFlag are all persisted where the wallpaper and splash code expect them.